When the Junimong app is installed but is a version that cannot launch the target screen, tapping the Junimong button from the main menu can crash the game instead of telling the user. In that case the existing "Please Update Junimong App" toast should appear instead.

In goJunimong, getApplicationInfo throws NameNotFoundException when the package is missing, and that path shows the dialog. When the package is present, the intent is passed to startActivity inside a try that catches only SecurityException and shows the "Please Update Junimong App" toast. If the installed Junimong is a version that does not contain the target activity, startActivity throws ActivityNotFoundException instead. Nothing catches that, so the menu crashes.

Both exceptions mean the same thing to the user: the app is there but cannot be opened the way we ask. So I'll widen the existing catch to a multi-catch of SecurityException and ActivityNotFoundException. I'd rather not resolve the intent first through PackageManager, because that check duplicates work and can still race with the launch. I'll add the import and update the javadoc. A test should confirm that a missing package still leads to the dialog, and that a stubbed startActivity throwing ActivityNotFoundException shows the toast without a crash.